When the account is signed in on another device while the app sits in the background, the home screen should not try to open the login screen right away. The redirect to login should wait until the user brings the app back, and this behaviour needs a test.

The home activity probably listens for connection events. On a disconnect with code 206, which I take to mean "logged in elsewhere", it probably sends the user straight to login. It likely does this without checking whether the app is in the foreground. Starting a login activity from the background can fail quietly or be lost, and then the user comes back to a home screen for a session that is already dead. The "aforward" key in CMMKVUtils, set to "after", seems to record the background state. The name is unclear, so I will check how it is written and read before I rely on it.

My plan is to defer rather than drop. When the app is in the background, the activity sets a pending-login flag. When the app comes back to the foreground, it checks the flag and performs the redirect. I could test this by asserting that no activity was started. But that only shows that nothing happened, not that the redirect was kept for later, so I will assert on the flag itself. To reach both from the test, the connection listener and the flag need public fields on HHomeActivity. The test builds the activity, marks it as backgrounded, fires onDisconnected(206), and expects the flag to be set. The foreground path should still redirect at once, and resuming should clear the flag after it acts on it. Both are worth pinning down later.